Tapping a banner or section item on the fun landing page does not open the destination the item is configured for. The item's action receives its image URL where it should receive its action parameter, so, for example, a Music 1 banner fails to open Music 1's package detail. Tapping an item should open the action the backend configured for it, and a test should guard this.

Both landing pages, FunLandingPage and FunLandingPageV2, build each item's action from its actionType plus a parameter. That parameter is currently taken from imageUrl. A package-detail action therefore gets an image URL where it expects a package option code, and the navigation goes nowhere useful. The fix is to pass actionParam on both pages. I don't want to patch only one page and leave the other wrong, and I don't want to work around it in the router. While I'm in FunLandingPage, I'll make the filtering and the AppsFlyer tracking use the clamped selectedMenuIndex instead of the raw index. I'll also clear swipeRefresh.isRefreshing after refreshing, because otherwise an early return for a logged-out user leaves the spinner running.

The existing FunLandingTest already waits for the "Music" section with "Music 1" and "Music 2". I'll extend it to tap "Music 1". Then I'll find the NavHostFragment at R.id.mainFragment and wait until the current back stack entry's packageOptionCode argument equals "MUSIC-1". That confirms the navigation is driven by the action parameter, not the image URL.